The feeds test claims to cover job 7, where posts a user has viewed drop out of Recommended, but it only calls the read-marking REST endpoints directly. The path the gallery actually uses is never exercised: remembering swiped-past posts, holding them until a batch is full, and flushing the rest when the gallery closes. If that path breaks, the suite stays green. Job 7 should get its own test that goes through the gallery's read reporting and then checks that Recommended leaves out exactly the posts swiped past. Job 6's subscription checks should keep working as they do now.

Right now `collectiveSubscriptionsAndRecommendedFeeds` does two jobs at once. It checks the collective feed and the subscriptions timeline after subscribing to kai. Then, for job 7, it calls `Reads.putFeaturedReadsAll("featured")` and `putReadsRx` on the collective post, and asserts that Recommended is just "My cat at 3 am". That proves the server honours read marks. It does not prove the client ever sends them. What users hit is the gallery: posts are swiped past, their ids pile up, and they go out in batches. None of that runs here.

I'll split the test. The job 6 part stays as it is and ends after the subscriptions assertion, and its doc comment loses the Recommended clause. Job 7 gets a new test, `swipedPostsAreMarkedRead`. It signs in as lena, takes the featured ids, and builds a `ContentIdsSendingManager` from the real classes: an `UnsentIdsStorage` over `Prefs.instance()` and a `ContentIdsSender` on that same storage. For the gallery, a full adapter would be heavy to set up under Robolectric. The manager only needs to map a position to a content id, so I'll use a `java.lang.reflect.Proxy` of `AdapterItemDelegate`. It answers `getContentIdByPosition` from the id list and returns null for every other method. If the manager calls some other method that must return a primitive, a null return would throw. I still need to check which methods it actually uses.

The tracking provider, which reports category "featured", now has two users: the smile test and the new one. So I'll move it up to a class field instead of keeping it local to `smileUnsmileRepublishAndWhoDidIt`.

The swipe calls are `onSwiped(0, 2)` then `onSwiped(2, 1)`. After those, I expect storage to hold exactly the first two ids under "featured". That assumes a swipe from 0 to 2 records positions 0 and 1. It also assumes swiping back to 1 adds nothing and does not record position 2. I'll confirm those semantics in the manager before trusting the expected set. The assertion also fixes that two ids are fewer than a batch, so nothing has been sent yet. If the batch size ever drops to two or below, this check fails on purpose.

Then `detach()` should flush the leftovers. The sender probably works off the calling thread, so I'll poll storage, up to 200 times with 10 ms sleeps. The test then requires storage to be empty, which means the ids were sent and cleared. Asserting right after `detach()` would be flaky. If the flush never happens, the empty-map assertion still fails after the poll runs out, so this doesn't hide a real failure.

The final check goes to Recommended and expects `5 - 2` posts, none of them among the first two ids. This ties the result to what was swiped rather than to one hard-coded title, which is the point of job 7. It does rest on the fixture having five recommended posts for lena, which I should double-check. The new imports are `Proxy`, `Prefs`, `AdapterItemDelegate`, and the three unread-progress classes. No production code needs to change.